The API host is fixed in code, so the app can't be pointed at another backend (for example a staging or local server) without editing source. It should be configurable through the `strangers.chat.host` system property, with the current production address as the default. Every endpoint, including coin debiting, must follow the chosen host so no request leaks to the wrong server.

Today `HOST_URL` is a hard-coded literal, and every endpoint constant is built by concatenating a path onto it. The exception is `DEBIT_COIN_URL`, which is a full URL written out by hand. Its own comment admits that changing `HOST_URL` leaves it on the same host. So making the host configurable has two parts. `HOST_URL` should read the `strangers.chat.host` system property with the current value as fallback. `DEBIT_COIN_URL` should be derived from the host instead of duplicating it. I'll build it from `USER_PROFILE_BASE_URL` plus `coins/debit/`, not spelling the path from `HOST_URL` again. I still need to check that `USER_PROFILE_BASE_URL` is `HOST_URL` plus `/stranger/user/` with a trailing slash, so the path is unchanged. Once the comment's host note is stale, I'll drop it and keep the trailing-slash note.

`HOST_URL` will no longer be a compile-time constant. Constant or not, `USER_PROFILE_BASE_URL` must be declared above `DEBIT_COIN_URL`, or the compiler rejects an illegal forward reference. The property is read once, at class initialisation, so it must be set before `APIService` loads. A test should set the property first. It should then assert that `DEBIT_COIN_URL` starts with the override and ends in `/coins/debit/`, and that debiting with purpose `chat` still yields `.../coins/debit/?purpose=chat`. With no property set, it should assert the default host.